The history screen has two problems. When the history request fails, the loading shimmer keeps running forever and the user sees neither data nor an empty-state message. When a successful response arrives more than once, its rows are added again, so entries show up duplicated. The screen should never hang and never show the same entry twice.

Right now the success path in onResponse appends response.body() to the final items list and then notifies the adapter. The comments say the list is handed to the adapter once and then reused in place. Because nothing empties it first, any repeat response probably stacks a second copy of the same history on top of the first. I'll call items.clear() just before addAll. Replacing the list with a new one would break the adapter's reference, which is exactly what the comment warns against, so clearing in place is the right fix. The existing notify call still runs after the rows are added, so the adapter sees the new size.

onFailure is empty, so on a network error the shimmer never stops and nothing else becomes visible. I'll stop binding.shimmerViewContainer, hide it, and show binding.empty, which I expect is the same as the zero-results outcome, though I should check that branch. The null-body crash the comment mentions is a separate issue and I'm leaving it alone here. Tests should check two things: a repeated successful response leaves the item count equal to the body size, and a failure hides the shimmer and shows the empty view.